When account counts sync down and several share a name, a fresh install's default zero-balance accounts can end up being the one that is kept. When that happens, real balances are lost. A real, non-zero balance should win over a zero default, and the largest balance should still win otherwise.

Today the synced counts are sorted by amount in ascending order before owner.saveCounts runs. Because the last saved account of a given name is the one kept, the largest amount wins. That ordering breaks with negative balances. A fresh install's default accounts have an amount of 0, and 0 sorts after any negative real balance. So the zero default gets saved last and overwrites the user's actual account of the same name.

I want a two-level ordering. Zero amounts go first. Everything non-zero follows, sorted smallest first by amount. I'll build it with Comparator.comparing on whether the amount is non-zero, where false sorts before true, and then thenComparingDouble on getAmount. The exact check on 0 is deliberate: defaults are exactly zero. A test should check that a negative real balance beats a zero default of the same name, and that among non-zero entries the largest is still kept.